The enrollment list adapter keeps its row image in a view-holder field called `avatar`. That field actually shows a class or activity type icon, not a person's picture. In the same area, local variables in the kid and child-check adapters are named for the wrong thing. Names should say what they hold so readers stop mistaking group icons for user avatars. Behavior must not change.

In the enrollment adapter's getView, the image view looked up from `R.id.icon` is stored in `EnrollViewHolder.avatar`. It is then filled with one of the drawables `home_class01`/`02` or `home_activity01`/`02`, chosen by whether `item.group.type` is 0 or 2 and by which branch the row falls into. None of this is a user avatar, so the name misleads anyone who reads it alongside the kid and user adapters, where "avatar" really means a loaded profile image. The fix is to rename the holder field to `icon`, matching both the layout id and its use. I also update the holder's doc comment and every `holder.avatar` reference in getView.

I'm doing a straight rename, not restructuring the icon logic. The existing behavior stays exactly as it is, including the case where a group type other than 0 or 2 leaves a recycled row's icon and summary untouched. I'm also tidying the locals in the related adapters. In KidAdapter, `user` holds a `Kid`, so it becomes `kid`. In ChildCheckAdapter, `kid` holds a `MyUser`, so it becomes `myUser`. The field stays package-private, but other code in the package could still reference `avatar`, so I'll search the project before building. There's no new behavior to test. A build plus a quick check that enrollment rows still show the right icon and summary for type 0 and type 2 groups is enough.